The test and the composable code it exercises still call mangled-looking names such as height_3ABfNKs, Icon_ww6aTOc and Text_Nvy7gAk. These are hard to read and search for. Callers should use the plain names height, Icon and Text, with the same behaviour and the same test expectations.

Right now the sharedIcons test in CombinedContextLambdaTest imports height_3ABfNKs and builds its expected modifier with Modifier.height_3ABfNKs(32f). CombinedContextLambda likewise calls Icon_ww6aTOc and Text_Nvy7gAk. The suffixes are unclear and make the call sites noisy. I am moving every caller to the plain height, Icon and Text names. The arguments stay exactly as they are: the content-description strings, the 48/12 flags on Icon, and the long default list ending in 6, 0, 262142 on Text. A rename should not change behaviour, so keeping the arguments fixed lets me check that.

The test file only needs its import and the single call that builds tall to change. The assertions comparing recorded icons against code, bookmarks and tall stay the same. Other callers of the suffixed names still need a look so none is left behind. I also need to confirm that height accepts a Float such as 32f. The test should still show that each recorded Icon carries a modifier equal to Modifier.height(32f). If equality now fails, the renamed function probably builds a different modifier.